A Block does not reliably own its physics body or stand where it was placed. When a Block is created at a given position, its body should be its own and report exactly that position. Level geometry depends on this.

I still need to check how Block builds its body. The name I want for the test, that the body is its own and stands at its position, points to the likely causes. The body may be held somewhere shared, so the last Block created overwrites the others. Or the constructor's position is not applied as given, for example through an extra scale or offset. Both would show up as a getPosition() that does not match the Vector2 passed in. The fix is for each Block to create and keep its own body in the given World at the given coordinates.

The test should pin the plain contract. It creates a fresh World with gravity, builds a Block at (1, 2) with size 16 and category 4, and passes null as the first argument. It then asserts that getPosition() equals (1, 2) exactly. The world is never stepped, so gravity cannot move the body. Block must tolerate that null first argument at construction, or the test can't stand alone. The test disposes the World afterwards. Call sites that create Blocks may also need a look so they don't depend on the old sharing.